Building the side menu uses throwaway locals that are assigned once and then used right away: the resized category icon, and the list of category items. They add noise without clarity. Inline them so the menu-building code reads more directly, with no change in behaviour.

In the category loop, the code takes the icon's bitmap through the BitmapDrawable cast. It stores the output of ImageUtilities.resizeBitMapImage in resizedIcon, and that local's only use is the next call, leftMenuDTO.setDrawable. In the same way, the menu list is built by putting createCategoryButtons() into categoryItems and then handing that to menuItems.addAll. Neither local is read again, so I pass each call result straight to its single consumer. The BitmapDrawable cast and its comment stay as they are. I am not touching the cast's failure case, because that is a different concern.

Order is what matters here. The categories must still be added before the Emergency and Information items, since the click handler finds items by list position. Inlining keeps the call order the same, so this holds. Behaviour stays the same, so the existing tests only need to keep passing: categories first, at the same positions, each with its resized drawable.